Exporting the current window's variables to CSV or to Xmgrace format fails silently when something goes wrong, for example when the chosen path is not writable or the disk fills up. The error only goes to the console, so the user thinks the export worked. A failed write can also leave the output file open. Both exports should always release the file, even on error. When an export fails, the user should see a clear error naming the target file and the reason.

Both EnregistrementCSV and EnregistrementXmgrace open a FileWriter on cheminEntree and wrap it in a BufferedWriter inside a plain try. They build the output with StringBuffer, write it, and call TamponSortie.close() as the last statement of the try. Any IOException thrown between opening and that close skips the close, so the writer and its file handle stay open until garbage collection. The catch block only calls ex.printStackTrace(), which a user of the GUI never sees. Nothing tells them the export failed, and a truncated or empty file may be left on disk.

I'll turn both try blocks into try-with-resources that declare the FileWriter and the BufferedWriter, so both are closed on exit whether the body finishes or throws. I could add a finally block with null checks, but that duplicates the logic in two methods and is easy to get wrong. The existing explicit TamponSortie.close() at the end of the body can stay. Closing twice is harmless for BufferedWriter, and keeping it avoids touching the body. In the catch I'll show a JOptionPane error dialog with null as the parent, since this class probably has no component handy. The dialog carries the file path and ex.toString() under the title "exportation impossible". That needs the javax.swing.JOptionPane import. The exception type stays IOException. An exception thrown while closing is now also caught there, which is what we want.

To test this, point cheminEntree at a directory or an unwritable location and check that the error dialog appears for each export. A normal export should still produce the same file contents as before.